The test helpers for starting screens are scattered and duplicated. StartTest has its own public static `open`, which other packages' tests import. MessageTest keeps private copies of `next`, `text` and `click`, and SchoolModulesTest keeps its own `text`. Tests in every package should start activities, follow started intents and read texts through one shared set of helpers. The goal is a single behaviour instead of several near-copies.

StartTest defines a public static `open` that builds an activity with Robolectric and runs `setup`. The AccountTest and ParentingTest files import it statically from the slide package, which ties unrelated tests to StartTest. The shared base class AppTest already has `start`, and its `next(from, type)` also calls `start`, so `open` probably just repeats that path. I'll delete `open` and its Robolectric import, and call `start` in `splash()` and in the guide test. The imports in AccountTest and ParentingTest go, and their callers switch to `start`.

MessageTest had a `next(Class)` that resolved intents without a component through the package manager, and it read from the application. Rather than keep that version, I'll widen AppTest's `next` to take a ContextWrapper. That lets it accept the application as well as an activity, and it falls back to `resolveActivity` when the intent has no component. The Activity overload of `text` moves into AppTest as well. One thing to check is that `start` in AppTest builds an activity the same way `open` did, so that guide and splash behave as before. The existing tests serve as the check: the first-run routing to GuideFullScreenActivity and the guide's pager flow should pass unchanged.